The driver daily log form dialog does not build against the current dialog, preference and daily-manager APIs. Its cancel button is wired through an unclear builder call, today's manifest and commodity are saved through preference setters that probably no longer match the interface, and the daily is saved through an indirect helper call. The dialog should show Save and Cancel, store today's values and save the daily as before.

In onCreateDialog the builder chain sets the title, the form view and the Save button, then calls an unclear single-letter method `b` with log_form_cancel, which is clearly meant to add the negative button. I'm replacing it with setNegativeButton, the same fix being made in MalfunctionListDialog. In the save path, when daily.isToday(), the code calls setManifest and setCommodity on getUserPreferenceUtil(). Those names probably don't match the preference interface, so I'm switching to setManifestNumber and setShipperCommodity. I still need to check that both are declared on the interface and implemented in UserPreferenceUtil. The incremental sync request after them stays, and non-today dailies still skip all of this.

The daily itself goes through DriverDailyManager.updateDaily$default with false and mask 4. The comment beside it says the mask makes the third parameter take its Kotlin default, so the false is ignored. Rather than keep that indirection, I'll call driverDailyUtil.updateDaily directly with true, the default noted in ShipmentDetailsDialogFragment, which keeps behaviour the same. MilesDrivenDialog, EdConfirmationDialog and ShipmentDetailsDialogFragment get the same fix. The old mask comment here should be reworded, since no mask remains. The co-driver loop is untouched.

A test should pin down three things: the dialog has a negative button labelled log_form_cancel; saving today's daily stores the manifest and commodity and requests an incremental sync, while a past daily does neither; and updateDaily receives true.